The skill chips row in DummyActivity does not stay in step with the user's choices. A newly picked skill should appear as a chip at once, and tapping a chip's remove control should make it disappear. The "more" control should still open the popup listing every chip.

In setupViews the horizontal chipRecyclerView gets its layout manager and overscroll setting, but chipAdapter is not built here from the current selectedSkills. As a result, adding or removing a skill does not reliably show up in the chips. I want the adapter to read selectedSkills live. Copying the list into McqFilterModel objects once would leave a stale snapshot that I would then need to rebuild on every change. So I am passing a read-only AbstractList view: its size comes from selectedSkills.size, and get wraps selectedSkills[index] in a McqFilterModel when it is read. That needs the McqFilterModel import.

The onRemoveClick callback removes the skill from selectedSkills and then calls chipAdapter.updateChips(). onMoreClick goes to showAllChipsPopup. I still need to check three things in DummyAdapter: that updateChips simply re-reads the list it was given, that it handles an empty list, and that it copes with index shifts when a middle item goes. A test should add two skills, remove one through the chip, and confirm that both selectedSkills and the rendered chip count drop to one.